The composables in our component library disagree on what to call their main view-state parameter. Some take `state` and others take `viewState`, so callers keep guessing which one a component wants, and a named argument that compiles for one component fails for the next. We want the leaf components (tile, product and coupon cards, headline, ad placement, flag, divider, stepper and similar) to take their view state as `state`. Every call site across the library, including the horizontal list, should follow their callees' names. Rendering behaviour must not change at all.

The horizontal list composes several child components and passes each its view state by name: `SwiftlyTile(viewState = ...)`, `SwiftlyVProductCard(viewState = ...)`, `SwiftlyVCouponCard(viewState = ...)`, `SwiftlyHeadline(viewState = ...)` and `SwiftlyAdPlacement(viewState = ..., modifier = ...)`. These appear both in the per-variant branches and in the shared `HorizontalListContent` helper. Once those components take their view state as `state`, every one of these named arguments stops compiling. So this file only needs its argument labels moved to `state`, with the values left as they are.

I am keeping named arguments and not switching to positional ones. Several calls also pass `modifier`, and the label makes it obvious which value is the view state. Keeping a deprecated `viewState` overload next to each component would probably lead to ambiguous calls, because `modifier` has a default. Renaming every call site in one pass avoids that. I have to follow each callee's real signature and not apply a blanket rename. `SwiftlyFilterOptions` still reads `viewState` inside its own body, and the `SwiftlyStatusTag` and `SwiftlyFilterOptions` call sites elsewhere move back to `viewState`. So I check each component, including the Featured branch's callees, before touching a label.

The logic around these calls must stay exactly as it is. The ad is dropped while `isSkeleton` is true. In the Featured path the button shows only when `adPlacementViewState` is null. The ad keeps its `TestTag.SwiftlyAdImageHorizontalList` tag. Other modules that call these components, such as coupon core, challenge core, bottom sheet, stepper usages and generated lambda holders, need the same update. A full build of every module is the main check. The existing UI tests that look up the ad test tag and check skeleton versus loaded output should pass unchanged, which confirms that only the labels moved.